On the order list screen, picking an option in the sort, price-order or server popup only moves the highlighted entry and reloads page 1. The request sends the same sort, price and server values as before, so the list never actually changes. Choosing a sort should send that sort. Choosing a price order should order the list by price alone, and the first entry should mean no price order. Choosing a server should filter by that server, and the first entry should mean all servers. Switching games should also clear the server filter, because servers belong to one game.

Each popup callback does the same thing today. It stores the clicked position (time_9aResp for sort, wxlognSlop for price, strMaidanshouhou for server), resets vkrnsMyggreementwebview to 1, and calls mViewModel.postQryIndexOrder. The call passes fddaShimingrenzhen, homesearchpageNormalize, gameHome, codeInto, channelDel and managementWithdrawalrecords. None of the callbacks writes those fields. So the stored positions only drive which entry the popup shows as selected next time, and the request goes out with stale values. That is the whole bug: the selection never makes it into the query parameters.

The fix is to set the matching request field in each callback before the call. From the argument order, channelDel looks like the sort slot, gameHome the price-order slot, and fddaShimingrenzhen the server slot. For sort I set channelDel from adapterWhite[position]?.srvId. For server I set fddaShimingrenzhen from it[position]?.srvId, but position 0 becomes the empty string because it is the "all servers" entry. For price I set gameHome from successTips[position]?.srvId, with position 0 again meaning no price order and sending "". A price order should be the only ordering, so the price callback also sets channelDel to "0" and resets time_9aResp to 0. That keeps the sort popup's highlight in line with what was sent. I could have read all these values from the stored indices at request time instead, but several other callers share the call, so setting fields at the point of choice is the smaller and clearer change.

The game-switch handler already resets the page and sets homesearchpageNormalize from the chosen gameId. A server chosen under the old game is meaningless for the new one, so it also clears fddaShimingrenzhen and strMaidanshouhou. Edge cases: the lists are nullable per element, so a missing entry turns into the string "null" through toString(). That is the same behaviour the existing gameId line already documents, and I'm not changing it here. I also need to check that index 0 in adapterWhite is a real sort option rather than an "all" placeholder, since I don't special-case it there.

A test should check the request parameters. Picking sort n sends adapterWhite[n].srvId as the sort. Picking a price order sends sort "0", that entry's srvId as the price, and "" for position 0. Picking server 0 sends "" and any other server sends its srvId. Switching games sends an empty server and reopens the server popup on index 0.